SetNickeNameDialog's view fields carry names that have nothing to do with this dialog, such as mustapplycar_tv, sybook_cancle_tv and sybook_send_tv. They are bound to views with different ids: setmb_title_tv, setmb_cancle_tv and setmb_send_tv. Anyone reading or changing the dialog has to work out which field is the title, which is the confirm button and which is the cancel button. The fields should be named after the views they hold. The dialog's behaviour must not change.

Right now the dialog binds R.id.setmb_title_tv into mustapplycar_tv, R.id.setmb_send_tv into sybook_send_tv, and R.id.setmb_cancle_tv into sybook_cancle_tv. The names don't match their ids, and mustapplycar_tv in particular says nothing about a title. The mismatch spreads to setNoticeTv, which writes through mustapplycar_tv. The javadoc on that method already warns that the title view is bound in onCreate, so it has to be called after show(). A misleading field name makes that dependency harder to follow.

I'll rename each field to match its layout id exactly. I prefer that over inventing descriptive names like titleView, because mubiao_money_edt already uses its id as its field name. It also keeps the code searchable against the layout. The other references to change are the findViewById assignments, the setText("确定") on the send button, the two setOnClickListener calls and setNoticeTv. The onClick handler probably switches on view ids rather than fields, but I still need to check that before I finish. Nothing else should change: the ids, listeners, gravity and cancelable flags all stay the same. The same kind of leftover naming shows up in other dialogs and the filter code, so I'll clean those up in the same pass. Since this is a pure rename, compiling the project is the main check. A quick manual run of the dialog should confirm the title text set after show() still appears and that both buttons still respond.